The hand-kept navigation argument classes for the meta details screen and the addons screen carry much more than the app uses. Besides reading their arguments from a bundle, each can write itself back to a bundle and convert to and from a lifecycle saved-state handle. That ties them to the lifecycle saved-state library for no gain. I want each class reduced to the data and the one way the screens actually read their arguments, with reading unchanged: same keys, same defaults, same errors for missing required values. Then the classes stay small and easy to check.

Today MetaDetailsFragmentArgs holds type, id, an optional videoId and an autoPlay flag. It offers four conversions: toBundle, toSavedStateHandle, fromBundle and fromSavedStateHandle. fromBundle rejects a missing or null type or id with an IllegalArgumentException. It leaves videoId null when the key is absent and gives autoPlay false by default. fromSavedStateHandle repeats the same checks against a SavedStateHandle and also rejects a null autoPlay. AddonsFragmentArgs follows the same pattern with three nullable strings. The SavedStateHandle import is the only reason these files need the lifecycle saved-state API.

Destinations receive their arguments as a bundle, both from in-app navigation and from deep links like the detail and board links the home-screen channels publish. So fromBundle is probably the only path in use. Before deleting anything, I still need to search the project for callers of toBundle, toSavedStateHandle and fromSavedStateHandle, for example a view model that reads its arguments from its handle. If one exists, it has to move to the fragment's bundle first. I will drop the three conversions from both classes and keep fromBundle and the data class as they are. I prefer that to keeping the code "just in case": the handle variant duplicates every check, and the two copies could drift apart.

The edge cases live in fromBundle, and they must keep behaving exactly as now. That means the error messages for a missing or null type or id, videoId staying null when absent, and autoPlay falling back to false when the key is missing. For addons, all three fields stay null when absent. Removing the handle path also removes its null-autoPlay check. That is fine only if nothing reads these arguments from a handle, which the search above has to confirm.

A test should pin down that a detail deep link carrying autoPlay=false, with type and id in the path, reaches the details screen with those values. It should also check that a board link lands on the board. The new Robolectric screen helpers can launch the app and wait on the current destination for this.